Saving and loading no longer match the rest of the game. The party member data, the player, the map scene and its actors, and the role table now carry names that say what each value is: a slot's timestamp, a member's level, experience, skills, stats and equipment, the player's facing and tile, and each actor's tile, pixel and target position. The save and load code still uses the old, misleading names, so it no longer fits those classes. It should work with them again. The stored record layout must stay exactly as it is, so existing saves keep loading.

Right now the save-slot header, the card block and the map block in this class read and write fields under names such as level, coins, score, lives and round for a slot; unlocked, ids, cost, power, levels, costs, effects, rarity and sortOrder for a card; rank, x and y for the player; and alive, hp, mp, attack, defense, offsetX and offsetY for each unit reached through GameEngine.mapEngine. The surrounding classes now use different names. GameEngine exposes the current scene as the static screen. The card count comes from GameData2.roles. ScriptRunner reads a member's skills and equipIds. The player class sets tileX, tileY and direction and takes its sprite from a card's index. This class is the one place still tied to the old vocabulary.

The meaning is already settled by the other code, so the fix is to rename each access in place and keep every value where it is in the stream. The five ints after a slot's thumbnail are year, month, day, hour and minute. A card's two scalars are level and exp. Its three int arrays are stats, equipIds and extraStats. Its two trailing ints are index and equipClass. The boolean array is flags and the integer list is skills. The player triple is direction, tileX and tileY. Each actor gets disabled, then tileX, tileY, pixelX, pixelY, targetX and targetY. I could also reorder fields or add version markers while I am here, but that would break every record already on a device. So I keep the types, counts and order exactly as they are, and the save and load paths must change together, field for field.

The read side of the card block looks busier than it is, because three length-prefixed int arrays sit back to back. I want to check that after the rename it still reads exactly three arrays, between exp and index, matching the three the writer emits. An off-by-one in which array goes where would load silently and corrupt a member's equipment or stats.

On the map block, load calls GameEngine.setStage(stage) before reading the player and actors. So screen is the freshly built scene, and its actors array sets how many per-actor records are consumed. That count has to match what was written for the same stage. screen is declared as MapEngine already, so the cast is redundant but harmless. setStage can also build a cutscene, and what actors holds in that case probably needs a look. The static playerRank keeps its name but now holds the facing direction, which ObjectManager.init assigns back to direction. The name is unclear; I leave it for now so I don't widen the change.

The comments need the same treatment. The note about the card count must name GameData2.roles, and the constraint it states still holds: roles.length must equal the number of cards saved. The card loader allocates cards and cardOwned from roles.length without reading a count. A role table of a different size would misread everything after the cards.

For testing, I want a round trip: set known values on slots, members, player and actors, save, load into a fresh state, and compare every field. I also want a record written under the current layout to load into the same values afterwards, since the byte sequence must not change. Checking that a member's equipIds and extraStats do not swap on load, and that actor targets come back in the right fields, would catch the likeliest slip.